Every view-styling call in the ticket and route screens goes through a helper class named ViewUtils2. That name is unclear and suggests there is an older or competing version. The helpers are strikeThrough, underline, setAntiAliasOnly and setBackgroundCompat. Callers should use one plainly named ViewUtils class instead, with the same behavior. This leaves one obvious place for view helpers, and readers of adapters and activities stop wondering which variant they are meant to use.

Today EticketTabulationAdapter imports com.weldelix.utils.ViewUtils2 and calls its static helpers on the station TextViews. When a station status is "1" it calls strikeThrough, and when it is "2" it calls underline. PurchaseHistoryAdapter, RouteListAdapter, RouteListAdapter2 and TicketAdapter use the same class. So do WorkLineTicketDetailActivity and TransferLineTicketDetailActivity, which call strikeThrough and setBackgroundCompat. Nothing about the behavior needs fixing. The problem is only the name.

I'll point every caller at ViewUtils and keep the method names and arguments exactly as they are. That keeps the work a mechanical rename. I considered a deprecated ViewUtils2 that forwards to ViewUtils, but that would keep both names alive and leave the same ambiguity. Whether ViewUtils already exists with these methods, or is created by renaming ViewUtils2, still needs a look. Either way it must offer strikeThrough, underline, setAntiAliasOnly and setBackgroundCompat with identical semantics. The comments in this adapter and in TicketAdapter mention ViewUtils2 by name, so I'll update them too.

One existing subtlety stays as it is. In this adapter, whether an earlier strike-through or underline is cleared on a recycled row depends on how the helper sets paint flags, and the rename must not change that. A useful check is a build with no remaining ViewUtils2 references. Beyond that, a small test could confirm that strikeThrough, underline and setAntiAliasOnly produce the same TextView paint flags before and after. Another could confirm that setBackgroundCompat still applies the given drawable.